Our Robolectric unit tests across modules (MMKV manager, network, database, view models, UI styling and others) run against whatever default Application Robolectric picks, not our base application class. They should run under the project's BaseApplication so that test behaviour matches app startup expectations.

Right now DefaultMMKVManagerTest is annotated only with @RunWith(RobolectricTestRunner::class). It obtains its context through ApplicationProvider.getApplicationContext() and runs MMKVInitializer().create on it, and Robolectric alone decides which Application instance backs that context. Other test classes, such as ServerStringsManagerTest, AWSStorageTest, the view model tests, TodayCardDaoTest and RetrofitManagerTest, work the same way. Probably some code assumes the application is a BaseApplication, or depends on what it sets up, so tests that run under a different Application class can behave differently from the real app.

I want to pin the application explicitly on each Robolectric test class with @Config(application = BaseApplication::class), importing com.miratec.base.BaseApplication and org.robolectric.annotation.Config. A per-class annotation keeps each module's tests self-describing. A shared robolectric.properties file would also work, but it still needs a look to see whether it fits each module. I also need to check that BaseApplication.onCreate does nothing heavy or network-bound under Robolectric. The existing assertions stay as they are. Passing under the new application class is the check.